In the template editor, reopening the material cut screen for an item gets back the crop settings of whatever item was cropped last, not that item's own settings. Each item in the template should keep and restore its own crop parameters.

Right now the activity holds a single mCutParams field. When a cut result comes back through the intent, I read "cutParams" into it, and when I launch the material cut screen for any position I pass that same field along as the "cutParams" extra. So the restored crop rectangle belongs to whichever material was cut most recently, and it is applied to every position. The cause is that one value stands in for what should be per-position state.

I'll keep a HashMap from position to CutParamsRecover and, when the result arrives, store it under listNum, which probably identifies the item that was just cut. When I launch the cut screen I look up mCutParamsMap[position]. An item never cut gets null, which is what the extra carried before any cut. I keep mCutParams because the log and other code probably still read it. I still need to check that listNum and position use the same indexing, and whether the map should be cleared or shifted when items are reordered or removed. A test should cut two items differently and confirm each one reopens with its own rectangle.